The HTTP client has no way to fetch a GET response straight into a model object that callers supply. Callers have to parse the raw JSON by hand. They should be able to pass their own parsable object, have it filled from the response body and the response headers, and get it back through the usual success and failure callbacks.

Right now HTTPClient forwards requests to the async client through the shared static handler(callback), which gives the LoadNetworkBack whatever that handler produces. A caller that already holds an IJsonParsable instance cannot have the response body parsed into that exact object. I'll add a GET overload that takes the parsable. Its own TextHttpResponseHandler calls readFromJson with a JSONObject built from the body, then responseHeader with the headers, then Success with that same instance. I'm not changing the shared handler, because its other callers probably depend on how it behaves now.

For edge cases: a body that isn't JSON, or an exception thrown inside readFromJson, should end in Failure and not crash. So I wrap the whole sequence in a try block and report e.getMessage(). A transport failure can arrive with a null throwable, so in that case I fall back to responseString. A test should check three things. A valid JSON body fills the object passed in and hands it to Success. Malformed JSON calls Failure. An HTTP error calls Failure with the status code in the message.